The temperature-leap weather update worker keeps its `TemperatureLeapNotificationController` in a field named `updater`. The name suggests a separate updater object, when it is really the controller that owns the update, the retry decision and the failure handling. That misleads anyone reading the worker or lining it up with the rest of the temperature-leap code. The field should be named after what it holds. This is a readability fix only: the worker must behave exactly as it does now.

The worker gets its dependency from `Host.geti().getTemperatureLeapController()` and stores it in a private final field called `updater`. Every real decision goes through that field. `doOnStartWork` passes `updateWeather()` into `onFinished`. `onFinished` calls `onWeatherUpdateFailed()` only when the result is not `retry()`, is non-null and equals `failure()`. `shouldRetry` and `hasFailed` return the controller's `shouldRetryWeatherUpdate()` and `hasWeatherUpdateFailed()`. The comments already call this object "the controller", so the field name is the one thing out of step.

I'll rename the field to `controller` and update the constructor assignment and the four call sites. I'm not introducing an interface or a narrower updater abstraction. The name already in use throughout the file is enough. The class is final and the field is private, so nothing outside this file can depend on it. Nothing in the control flow changes: the `retry` check, the null guard and the `failure` comparison stay as they are. The `TAG` string and the name passed to `super` keep the text "TemperatureLeapCheckWeatherUpdateWorker".

Other files are part of the same clean-up, so I should check them for parallel fields or comments that still say "updater". Tests that reach the field by reflection would break, so that's worth a quick search. The behaviour a test should pin down is unchanged. A `failure()` result calls `onWeatherUpdateFailed` exactly once. A `retry()` result, a null result and a success do not call it. `shouldRetry` and `hasFailed` simply pass through the controller's answers.